The item: and long: steps of the program runner act on the first view with the given list id anywhere in the screen's hierarchy, even when it is not visible. When a pager holds several pages that each contain a list with the same id, the step can tap or long-press an item on a page the user is not looking at. These steps should act on the list that is actually on screen, matching what a real user would touch, so that scripted runs behave correctly on paged screens.

Right now the item:/long: branch finds the list with root().findViewById(id(kv[0])). If that returns nothing, it falls back to activity.findViewById. findViewById returns the first match in traversal order. It ignores visibility and whether the view is on screen at all. A pager probably keeps neighbouring pages attached, so their lists share the id and can come first. The step then picks the Nth child of an off-screen list, and the tap lands on the wrong page or does nothing useful.

I'll write a small recursive lookup that skips any subtree whose root is not VISIBLE. It accepts a view with the id only when getGlobalVisibleRect reports a visible area, which is what separates an off-screen pager page from the current one. Checking getVisibility alone wouldn't work, because off-screen pages are usually still VISIBLE. I keep the activity.findViewById fallback for when nothing in sight matches. The list is still rejected unless it is a ViewGroup. The class doc needs to say "the list in sight". A test should build a pager with two pages that both hold a list with the same id, show the second page, run item:ID=0, and check that the tapped item belongs to the visible page. A second test should cover a single list, to confirm that still works.